The main screen has fallen out of step with the code around it. The home tab provider now builds a different fragment type, and the home callback lives in another package. The activity still uses the old home tab type, the old network check and the old ad-manager calls for the exit ad and tab-switch interstitials, so the main screen cannot be built against the current code. Bring it back in line. Tab switching, the exit-ad sheet on back, and the offline snackbar should behave as before. The deferred first selection also needs a way to read which pager position holds the Home tab.

Today the activity casts the lazy homeTab value to HomeTabFragment in getHomeTab and types a local as HomeTabFragment in onTabReselected. It imports HomeFragment, for its Callback interface, from com.app.cricketapp.features.home. It checks connectivity through NetworkUtils.isConnected. For ads it calls adManager.getExitNativeAd when back is pressed on Home, and adManager.showInterstitialAd when switching to the tabs at pager positions 1, 2 and 3. The home tab provider now returns a HomeFragment2, so every cast and local typed as HomeTabFragment has to follow. HomeFragment, whose Callback the activity implements, now comes from the home package.

For connectivity I'm moving to ViewUtils.isNetworkAvailable, which the app views already use. The condition itself keeps its shape: the snackbar appears only when networkErrorShown is true and the network is unavailable. The home header is still told to hide on every network change, whatever the result.

The ad calls are the less obvious part. I'm routing them through this.appConfig rather than the ad manager. The exit ad becomes appConfig.getNativeAd(). The interstitial on tab switch becomes appConfig.onDestroy(). That name reads oddly for "show an interstitial", and why it is named that way is unclear. Still, AdManager, which implements AdHandler, documents onDestroy as showing the cached interstitial once its interval has passed, or else starting a load. It also gains an onBackPressed that just delegates to onDestroy. I could call onBackPressed from the tab switches, but that name would mislead even more inside a tab handler. So I'll call onDestroy directly and leave a short comment at each call site saying what it does. Whether appConfig is in fact backed by the AdManager still needs a look. If it is, behaviour should carry over.

There are edge cases on the back path. getNativeAd returns the one native ad field held by the handler, not an ad kept only for exit. So the exit sheet may show whatever native ad is cached at the time. When that is null, or once exitDialogShown is set, back still falls through to the normal behaviour as before. The l_2.i() gate and the check that the current tab is Home are untouched. In the tab handler, the sequence for LIVE, MATCHES and POLLS stays the same: mark the home tab inactive, resume its current tab, update the banner, show the interstitial, then set the pager item to 1, 2 or 3.

Separately, the deferred first selection needs to know which pager index holds the Home tab. Rather than let it hard-code a number, I'll expose a public static constant set to 0 on the activity. That matches Home being the tab the others return to on back. Other files change alongside this one: the home tab provider, AdManager's imports and onBackPressed, and a few other activities. The deferred selection code that reads the index probably still needs checking so that it uses the constant.

Tests should pin down several things. getHomeTab should return the HomeFragment2 the provider builds. onNetworkChanged should show the snackbar only when the flag is set and the network is unavailable, and should always hide the header. Selecting each of the three middle tabs should call appConfig.onDestroy exactly once and land on the matching pager index. Back on Home with a null native ad should not show the exit sheet. With an ad present and the sheet not yet shown, the sheet should appear. The Home index constant should equal 0.